The module info binding fails when it is bound to the module info layout. It expects a child view with id contentView, which that layout probably no longer holds, so bind() throws "Missing required view with ID". The binding should list only the views the layout really contains: moduleImage, moduleName and moduleType in a ConstraintLayout root.

Right now ModuleInfoBinding carries a public contentView field and a constructor parameter for it. bind() looks up R.id.contentView after the three module views, and if that lookup returns null it breaks out to the NullPointerException. If the layout no longer has a contentView child, every inflate or bind of this item fails even though moduleImage, moduleName and moduleType are all there. The contentView lookup belongs to the variant layout instead: LayoutVariantBinding is gaining its own bind() that finds R.id.contentView. So I am dropping the field, the constructor argument and the lookup here. I am not making the lookup tolerant of null, because the binding should match the layout exactly.

Anyone calling the four-view-plus-contentView constructor, or reading binding.contentView, will stop compiling. I still need to search for those uses and point them at LayoutVariantBinding. A test should inflate a layout with only the three ids and confirm bind() succeeds. It should also confirm that a missing moduleType still throws with that id's resource name.